The image-loading extension helpers in the base module have names that do not say what they do. `loadAvatar` actually loads a URL onto a gray background, and `setImageRes` just shows a fixed drawable. Other helpers, such as the clipboard copy, the color lookup and the shaped background, have the same problem. The group rank banner adapter still uses the old names. The old names should be retired across the project so that call sites read as what they do, and behaviour should stay the same.

In `GroupGameRankBannerAdapter`, every bind first puts the `rank_pelbemex` drawable on all three rank slots with `setImageRes`. It then walks `data.list` and calls `loadAvatar` with `avatarurl` for indexes 0 to 2. Resetting all three slots first keeps a recycled page with fewer than three entries from showing an old avatar. That ordering has to stay exactly as it is. The base extensions are being renamed to `showPlaceholder` and `loadWithGrayBackground`, so the imports and the six calls here need to follow. `loadWithGrayBackground` already exists and `GroupRankItemAdapter` imports it. I am not adding compatibility aliases for the old names, because two names for one helper is the confusion this rename is meant to remove.

The rename goes across modules. The broadcast banner adapter and the medal adapters change the same way. The profile center also picks up `copyToClipboard`, `LoadOptions` and `loadWithHolders`, which takes named holder and error arguments. Any caller I miss will fail to compile, so a full build of every module is the real check. A test should pin down the recycling behaviour: bind a page with three avatars, then rebind it with one. Slot 1 should load the new URL, and slots 2 and 3 should show the placeholder drawable.